When the screen rotates or another configuration change recreates this activity, the shared flow state is wiped: the source data, the cached bitmaps, the entry type, the started flag and the saved path. The recreated screen then loses its work. Only a real exit should reset this state.

Right now `onDestroy` cancels `ageJob`, calls super, and then always clears the global holders. It nulls `AdsFlowState.sourceData`, `coverBitmap` and `MediaStoreImgUtil.bitmapCacheTwo`, sets `enterType` back to `EnterReporter.EnterType.First`, sets `isStarted` to false and empties `savedPath`. `onDestroy` also runs when the system recreates the activity for a configuration change. So the new instance comes up with empty singletons, even though the user never left the flow. The fix is to guard the reset with `isChangingConfigurations`, so the cleanup only happens when the activity is really finishing.

I'm keeping the `ageJob` cancel outside the guard, because the old instance's job should stop either way. Checking `isFinishing` would be another option, but `!isChangingConfigurations` matches the intent more directly. A test should rotate the device mid-flow and confirm the state survives. It should also confirm that backing out still resets everything to the defaults.